Cry alerts on the phone always read "Baby Crying detected", even when the push sent to the parent device says something more specific, such as "Baby is crying!". Also, after the monitoring service is destroyed, its periodic background tick seems to keep running, and the sound engine may stay alive. The notification should show the same signal-specific comment, and a destroyed service should stop doing work.

Right now BraciProService builds the alarm notification with a hard-coded content text, "Baby Crying detected". It calls getCommentWithSignal(this, p_signal) after the build and throws the result away. The push and the notification therefore disagree. The fix is to pass that comment in as the content text and remove the call whose result is discarded. The other option, editing the literal, would still ignore the signal. In CryDetectionTest, the notification-text assertion has to expect "Baby is crying!", the same string as the push.

The running() tick is posted on a plain Handler 10 s after creation, and it reschedules itself every 10 s. Nothing cancels it when the service is destroyed. I'll make running() return early when GlobalValues._myService is not this instance. A stale tick then stops itself, and I don't need to keep a handler reference around for removal. I should check that onDestroy really moves _myService away from this instance. The test should turn detection mode on with db.saveDetectionMode(true), call svc.onDestroy(), idle the main looper for 61 seconds, and then assert that GlobalValues._soundEngine is null. That confirms no leftover tick brings the engine back.